Asking an activity's Hilt view model factory for a view model does not give a properly built instance. The factory probably gets only the view model keys, so it has no way to construct the view models. Activities need their Hilt view models created with their real dependencies.

Today createFactory casts the entry point to ViewModelComponent. It builds HiltViewModelFactory from three things: viewModelComponent.getViewModelKeys(), the delegate factory, and a MultiTaskHandler built from id 9 and the singleton and activity components. The first argument is the problem. A set of keys can say which classes Hilt owns, but it cannot build them. I believe the constructor expects a provider of the view model map, which is what createViewModelMapProvider() supplies. I could rebuild a map from the keys inside the factory, but the component already knows how to wire each view model, so I will hand over its map provider.

Other wiring has to line up with this. The view models now take DeviceRegisterRepositoryImpl and a FavouriteReBuyLocalDataSource built from a Context. I still need to check how the factory treats classes that are missing from the map. A test should request DeviceRegisterViewModel through createFactory and get a working instance. It should also check that an unknown class still goes to the delegate factory.